The volume settings screen cannot tell its fragment what the device's system volume is. It needs the current system volume and its maximum so it can show and store a percentage. That percentage must match the figure saved at launch and on volume changes, and it must never divide by zero.

VolumeActivity today only hosts VolumeFragment in its container and offers a static start method. It has no way to report the system stream's volume. The fragment needs the current step and the maximum step to work out the percentage it stores when the user picks the system volume. I am putting two small getters on the activity, getCurrentVolume and getMaxVolume. The fragment can then reach them through its host instead of fetching AudioManager itself.

Both getters read STREAM_SYSTEM, the same stream SystemVolumeRceiver reads, so every stored figure comes from one source. If AudioManager comes back null, the current step falls back to 0. The maximum is clamped to at least 1 so a zero maximum cannot cause a divide by zero. The fragment's percentage code probably still needs a look to confirm it uses these getters. A test should pin down the fallback of 0 and 1 when there is no audio service and when the maximum reads 0.